The SDK reads AndroidManifest meta-data through several differently named helpers, so call sites are inconsistent and hard to maintain. The manifest-derived settings should all be read one uniform way, with the login, privacy and channel code taking its values from the same manifest config holder rather than from a second global config. The manifest config also needs room for a Google advertising id and a product id so later code can use them. Behaviour for the existing keys must stay the same: each key yields its string value, and cloud-game mode turns on only for the exact value "1".

Right now `ManifestConfig.loadMetadata` fills its static strings (`channelPlatform`, the Tap values, the Facebook and Google ids, the Adjust app id and event tokens) through `AppInfoUtils.getMetaDataValue`. Other classes read the same kind of data through `getMetaValue` or `getMetaData`, and `ChannelManager` builds its Google and Adjust channel JSON from `GlobalConfig` fields. That leaves several accessors for one job and two places where the same manifest values can live.

I want one accessor, `getMetaString`, used everywhere: in `loadMetadata`, in the privacy dialog, in the one-key login setup and in the account login dialog. `ChannelManager` should read `googleClientId`, `adjustAppId` and the three event tokens from `ManifestConfig`, because that class is what actually loads them. I'm not keeping the old helper names as aliases. Several names for one lookup is exactly the problem, and a single call makes it clear which behaviour applies. I'm also adding two empty-string statics to `ManifestConfig` for the Google ad id and the product id. Nothing fills them yet.

The edge cases depend on what `getMetaString` returns for a missing key and for a non-string bundle value. Android stores numeric-looking meta-data as integers, and ids like `tap_appid` or the Facebook app id could be numbers. The accessor has to convert those to strings, not throw or return null. That still needs a look. Callers guard with `StringUtils.isEmpty`, which probably treats null and empty the same way, so a missing Google client id or Adjust app id still leaves that channel out of the map. The `mqw_cloud_game` check stays as it is, an exact match on "1". The whole load sits inside a try, so a failure part-way through would leave the later fields at their defaults.

A test should load metadata from a context with a mix of string keys, numeric keys and absent keys. It should check that every field gets the expected string or stays empty, and that `cloudGame` turns on only for "1". A second test should check that `ChannelManager` adds GOOGLE and ADJUST entries only when the corresponding `ManifestConfig` ids are set, and copies the event tokens as they are.